The lamp proxy base class is hard to read and hard to trust. Its reactive chains are built from raw types and stacked unchecked casts, so the compiler cannot catch a wrong element type. Several names also mislead. A helper called "readCharacteristic" actually listens and then writes a request. The first byte of a reply is called "kind", and the check that fails the read on that byte is called "isNotEmpty". I want the same request/reply behaviour, written so the types are checked and the names say what each piece does.

Today the request path works like this. The proxy sets up an indication on COMMAND_CHARACTERISTIC, and in doOnNext it writes the bytes from buildRequest(). It then flattens the notification stream, takes the first value with firstOrError, and hands those bytes to parsePacket. Every step is glued together with raw ObservableSource, SingleSource and Observable types. The lambdas are wrapped in casts such as (Function) ((Function<RxBleConnection, ObservableSource>) ...), and the subscribe callbacks are cast to Consumer. readRemote and parsePacket return a raw SingleSource. None of this is checked. If parsePacket returned the wrong thing, the failure would show up at runtime as a ClassCastException deep inside Rx, not as a compile error.

The casts are only there because the helper methods lack element types. If the listening helper returns Observable<Observable<byte[]>>, parsePacket returns Single<Packet>, and readRemote returns Single<T>, then method references and lambdas infer cleanly. The Function and Consumer casts can all go, along with the io.reactivex.functions and *Source imports. readRemote just returns super.read(), which should already be Single<T>; I'll confirm that while typing it. I could also add generics and keep the existing names, but the names are part of the problem. The method named readCharacteristic reads nothing. It starts listening and sends the request, so I'll call it listenAndSendRequest. fetchRecord fetches a reply packet, so fetchReply fits better.

The packet naming matters most. The first byte is a status byte: the code passes it to BleException.badStatus, and the comment says any value for which the check holds fails the read. Calling that field "kind" and the predicate "isNotEmpty" reads as if a non-empty packet were bad, which is backwards from how callers use it. I'll rename them to status and isError and update the comments to match, including the note that when only the status byte arrives, packet.data stays unassigned. I'm not changing what the predicate tests, only its name.

The flow itself should stay as it is. Listening still starts before the write, because the write is issued from doOnNext once the indication is set up. The first notification is still the one parsed. A missing connection still yields BleException.notConnected. The comment about array() sending the whole backing array stays, because buildRequest implementations still need to fill their buffer to capacity.

Other code has to move with this. Packet's field and method rename affects every user. LampStateCharacteristic calls fetchRecord and isNotEmpty, and its own private helpers are named readCharacteristic and unwrapValue. Those clash in meaning with the base class, so I'll rename them to describe the settings and scenes streams. ResponseProxy uses the same raw-typed chain for writes and should get the same treatment. ResetCharacteristic is also worth a pass, since its notification and write use a UUID constant named as a service, and that still needs a look. Other subclasses that read packet.kind or call fetchRecord will fail to compile, which is useful: the compiler will list them for me.

For tests, I want to pin down parsePacket's behaviour. A status byte for which isError holds must produce badStatus carrying that same byte. A single status byte with no payload must leave data unassigned. A longer reply must expose the remaining bytes in little-endian data positioned for reading. A proxy with a UUID should go through readRemote after the status check, and one without should parse the payload through unwrapValue. It would also be good to assert that the request write happens only after the indication is set up, so that refactoring the chain cannot reorder them.